The IMU sensor listener has redundant explicit casts. `(double)event.timestamp / 1e9` is written in several places, but dividing a long by a double literal already gives a double. This adds noise to a callback that is already repetitive. The cleanup should drop the needless casts and leave timestamps and behaviour unchanged, in line with similar tidying across the camera and AR manager code.

In `onSensorChanged`, the listener turns `event.timestamp` (nanoseconds, a long) into seconds in several places. It does this once for `sensorEventTime` and once more in each sensor branch when `sensorStates[i]==1`, to fill `firstEventTimes[0]`, `[1]` and `[3]`. Every one of these writes `(double)event.timestamp / 1e9`. Because `1e9` is a double literal, Java's binary numeric promotion already widens the long to double before dividing. The cast is therefore a no-op, and removing it gives the same value bit for bit. The nearby `System.currentTimeMillis() / 1000.0` expressions already rely on this implicit promotion, so dropping the cast also makes the file consistent with itself.

I considered going further, for example reusing `sensorEventTime` for `firstEventTimes` or folding the three near-identical branches together. That would change structure and deserves its own review, so for now I am only removing the casts. The edge cases are precision and overflow. Neither changes, because the same long-to-double conversion happens either way. No other callers need to change. There is nothing new to test. Existing behaviour, where the callback receives timestamps in seconds, should stay the same.